Generated struct equality code calls a different StructHelper comparison for each field type: structsEqual for nested structs, stringsEqual for strings, and elsewhere longsEqual and enumsEqual. This makes every equals method depend on picking the right helper by hand. The equals methods should use one uniform field comparison, so they read the same everywhere and stay consistent as field types change.

In MessageTranscription.equals, each field goes through the same steps. I read its isSet flag with CollectionUtils2.isSet, take its value, do the same for the other object, and pass all four to a StructHelper method picked by type. The thread key uses structsEqual, messageId uses stringsEqual, and the transcription uses structsEqual again. The checks are nested, so a later field is compared only when the earlier ones match. Sibling classes do the same and also use longsEqual and enumsEqual. Keeping these per-type helpers in line means every call site has to know its field's type. I'll send every field through a single StructHelper.fieldEquals that takes the two values and two set flags. It probably needs overloads or a generic signature so ThreadKeyContext, String, Transcription, Long and enum values all resolve, and that still needs a look. The nesting order and the isSet handling stay as they are.

The other generated structs need the same change, including MessageTranslation, SecondaryLanguageMessage, IconText, ReengagementUpdate and RsvpStatusUpdate. The old comment in MessageTranslation that names structsEqual becomes stale. I still need to check whether the old helpers have other callers before removing them.

Tests should cover these cases:
- Both fields unset.
- One field set and the other unset.
- Both set to equal values.
- Both set to different values.
- Null values on either side.
- A struct where only the last field differs.